Changing the vendor's picture in the vendor settings screen fails in two common situations. If the phone destroys the screen while the camera app is open, the camera result comes back with the photo's location lost, and the upload's progress dialog can be missing when it finishes, which crashes the screen. If the vendor picks a picture that comes from a document or cloud provider instead of the local gallery, there is no file path, and the screen crashes before cropping. Both cases should let the vendor crop and upload the chosen picture normally.

Today VendorSetting keeps the camera output location in the field mUri, and it lives only as long as the activity instance. When the camera app is in the foreground, Android may destroy and recreate VendorSetting, so on return mUri is null and the captured photo cannot be found. The same recreation leaves dialoga null, and the upload task's onPostExecute calls dialoga.dismiss() unconditionally, which throws. I save mUri in onSaveInstanceState and read it back in onRestoreInstanceState, the usual way to keep a small Parcelable across recreation. Guarding the dismiss with a null check is enough, because the result handling after it does not depend on the dialog.

For gallery picks, the code queries the DATA column and builds a File from it. Document and cloud providers return null there, so new File(filepath) throws before anything is cropped. Instead of trying to resolve a path, I fall back to the content Uri itself when filepath is null and pass that to cropCapturedImage. The crop activity is in another app and cannot read our content Uri unless we grant access, so the crop intent also needs FLAG_GRANT_READ_URI_PERMISSION. For file Uris the flag does no harm. If no crop activity exists, the existing ActivityNotFoundException catch still ignores it.

The other screens with the same camera and gallery flow need the same saved mUri, null-path fallback and grant flag. A test should recreate the activity between the capture request and the camera result and check that the photo still reaches crop and upload without crashing. A second test should pick a Uri whose DATA column is null and check that the crop intent carries that content Uri and the read-permission flag.